The composable restart lambda that dispatches on `kind` (0 through 5) declares its parameters, fields and casts with unclear type names: `a1.n_2` for the modifier, `n0.k_2` for the composer, and `sg.c_2` for the stored lambda. This is hard to read, and it does not match the sibling restart classes, which are moving to the real Compose and Kotlin types. Its signatures should name the actual modifier, composer and function types, and it should build against the updated siblings. Dispatch, argument order and the masks passed to each callee must not change.

This class is one restart lambda that serves six composable call sites. Each constructor stores its arguments in shared slots (`flag`, `flags`, `flags2`, `subject`, `lambda`, `modVar`'s source field, `secondary`, `tertiary`) and sets `kind`. `renderContent` reads the slots back, casts them to the types each callee expects, and calls `ab.a_2.d`, `zj.x_2.e`, `mh.c0_2.q`, `zj.x_2.l0`, or `cb.g_2.N` in the default branch. It passes `mh.c0_2.g2(var1 | 1)` and `tertiary`, except in kind 4, which uses `tertiary | 1`. `invoke` casts its first argument to the composer type and the second to `Number`, calls `renderContent`, and returns `sg.r_2.a`.

The trouble is only in the type names. The modifier is declared as `a1.n_2`, the composer as `n0.k_2`, and the generic lambda slot as `sg.c_2`. None of these names says what the value is. The sibling classes `ContentLambda`, `TransactionContentLambda` and `TransactionsContent` now use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Function`. If this class keeps the old names, it will either disagree with them or stop compiling wherever the shared callees change their parameter types.

So I'm doing a mechanical type substitution and leaving the logic alone. `a1.n_2` becomes `androidx.compose.ui.Modifier` in every constructor that takes a modifier (kinds 0, 1, 2, 3 and 5) and in every `renderContent` cast. `n0.k_2` becomes `androidx.compose.runtime.Composer` in the `renderContent` parameter and in all six `invoke` casts. `sg.c_2` becomes `kotlin.Function` for the `lambda` field and the local `contentVar`.

I considered typing the slot more narrowly, but it holds an `fh.o_2`, `fh.a_2`, `fh.n_2` or `fh.k_2` depending on `kind`. The common supertype is the right choice, and it matches what `ContentLambda` does with `second` and `fourth`. I'm leaving the `fh.*` interfaces, the `gh.l_2` base, `mh.c0_2.g2` and `sg.r_2` as they are, because renaming those is a wider job.

The risks are assignability and callee signatures. Each `fh.*` lambda stored in `lambda` must be assignable to `kotlin.Function`, which is probably true if those interfaces extend it, but I need to confirm it. Otherwise the constructor assignments fail to compile. The downcasts from `contentVar` to `fh.o_2` and the others still compile from an interface type, and at runtime they succeed only if `kind` matches the constructor that filled the slot. That is unchanged.

I also need to check that `ab.a_2.d`, `zj.x_2.e`, `mh.c0_2.q`, `zj.x_2.l0`, `cb.g_2.N`, and the kind 4 callee now take `Modifier` and `Composer`. If any of them still takes the old types, the calls here break. Callers that pass a modifier into these constructors will also need a look, so that they pass the real `Modifier` type.

Testing is mostly compilation. Beyond that, a test should build one instance per `kind`, call `invoke` with a composer and an integer mask, and check four things. Each instance must reach the right callee with its arguments in the same order. The changed mask must go out with bit 0 set, and the defaults must be passed through. Kind 4 must send `tertiary | 1` and no defaults. Finally, the return value must be `sg.r_2.a`.

A separate check should cover kinds 1 and 2, which store `RangeType` in different slots (`flag` and `flags2`). Each must still read the range type back from its own slot after the change.